ActionDispatcher does not resolve its state types correctly. The bare SuccessState import points at the bids package, and branch 0 casts its first captured value to TopicListState. Both should name the state types the callers actually pass, so the dispatcher compiles and runs without a ClassCastException.

The file imports bids.SuccessState. Branch 0 of the switch on id casts this.first to TopicListState before it reads the AdTools and the LazyListScope. The other uses of the bare SuccessState name in this class are probably meant to be the report-state type, so the import should come from reportstate. The value captured for branch 0 is probably an app.bids.SuccessState, not a TopicListState, so today's cast either fails to compile or throws at runtime.

Two different types now share the simple name SuccessState. I keep the bare import for reportstate.SuccessState and write the fully qualified app.bids.SuccessState only in branch 0. That is one local spot instead of every other reference. I keep the local name topicListState so the rest of branch 0 reads the same, though I still need to check that the members it calls exist on app.bids.SuccessState. I also need to look at whatever builds ActionDispatcher with id 0 to confirm what it passes as first. A test should run id 0 with an app.bids.SuccessState and make sure it does not throw.